The home comic view holders are still wired to the old per-item binding classes, which are being replaced by shared, generically named bindings in the app's databinding package. ComicNewViewHolder has to move to the new binding so the home list keeps building, and its click and launch target must still resolve to a non-null view.

Right now ComicNewViewHolder takes a HomeComicNewItemBinding and picks homeComicNewItemAction as its actionView. It checks that view with Intrinsics.checkNotNullExpressionValue, which throws during construction if the view is missing. The home bindings are being consolidated, and the other holders are already moving to app.databinding classes. So this one should take ProductInfoBinding and use its root view as the action view. I could look for a dedicated action child in the new layout, but the root is the whole row and is always there, so clicks cover the full item.

I'll keep the null-check message "binding.homeComicNewItemAction" as it is, even though the name no longer matches. The server, owner and tracker fields stay the same. Whatever creates this holder, probably the home adapter, has to inflate ProductInfoBinding now, so that code still needs a look. A test should construct the holder from an inflated ProductInfoBinding and check that actionView is the binding's root.